The package analytics code no longer builds. It imports an Optimizely tracker from a package that the project no longer provides. The Optimizely client now lives under a different package and name. The AppsFlyer confirm-purchase events (buy package, switch plan, fun package confirm) also build their event maps in a way the compiler rejects or narrows too much. I want this analytics object to compile against the current Optimizely client, with the existing call sites and the event parameters left as they are, so the app builds and the purchase tracking keeps working.

Today `PackageAnalytics` imports `experiment.OptimizelyTracker`, and the rest of the object refers to it by that name. That package no longer resolves. The client the project offers is `optimizely.OptimizelyClient`. I could rename every use inside the object, but an aliased import (`optimizely.OptimizelyClient as OptimizelyTracker`) keeps the body untouched and makes the change small. It only works if `OptimizelyClient` exposes the same members the object already calls. I still need to check those method names and signatures against the new client, because the alias hides a mismatch until the file compiles.

The three AppsFlyer confirm functions each build `map` with a bare `mutableMapOf(Pair(...), ...)`. Kotlin infers the value type from all the pairs it is given, such as the screen name, the option code and the family name. The map then probably ends up typed too narrowly for what happens to it later, likely when entries of other types or nullable values are put in before it goes to `appsFlyerLib`. Declaring `mutableMapOf<String, Any?>` states the intent directly. I prefer that to casting individual values or converting them to strings, because casting or stringifying would change what AppsFlyer receives. I also need to check that the AppsFlyer call accepts a map with nullable values. If it needs non-null values, those calls need a filter or a cast.

Other parts of the product detail work are moving in the same change, such as the fun-option page's navigator. Those parts don't touch this object. A useful test calls each of the three confirm functions with a mocked `AppsFlyerLib` and checks that the event goes out with the same keys and values as before.